The offline file store's body-saving code uses unclear short names, `h.d0` and its method `a()`. This makes it hard to read and to keep in step with the networking layer. It should refer to the OkHttp response body type and its byte-stream accessor by their real names, with the same behaviour.

Today `saveBody` takes a `d0` imported from `h`. It creates the "offline" directory with `mkdir`, which makes only that folder and does nothing if it already exists. It then passes `body.a()` and the target file to `h_2.d`. The API interface this body comes from (`downloadResource`) is moving to `Single<ResponseBody>`. So the parameter here should be `okhttp3.ResponseBody`, and the stream accessor should be `byteStream()`, which is what `a()` appears to stand for. If only the API side changes, the callers passing a `ResponseBody` into `saveBody` would stop type-checking.

I am keeping the scope narrow. `h_2.d` stays as it is because what it does is unclear, and renaming it is a separate concern. The `mkdir` behaviour and `fileFor` are unchanged. Callers of `saveBody` still need a look so they pass the new type. A test should feed a known `ResponseBody` and check that the file for that content id holds exactly those bytes. It should also cover the case where the directory already exists.